The lootling menu hardcodes magic numbers: the upgrade-socket row sits at a bare y of 149, and the collect and guard toggles pick bits 1 and 2 by raw value. The same pattern appears elsewhere, such as the index checking flag 8 for ender. These values should come from one shared, named definition so the screen, the menu and the entity cannot drift apart. Behaviour must not change.

Today the menu places the magnet charm and ender link sockets at panelX (stored as px here) plus ScreenLayout.SOCKET_COLUMNS, with y fixed at 149. The screen draws those sockets from ScreenLayout too, so the x offset is shared but the y is a separate literal that has to be kept in sync by hand. In clickMenuButton, BUTTON_COLLECT and BUTTON_GUARD map to 1 or 2 via a ternary with a trailing comment. Anything else reading the bitfield, such as LootlingIndex calling hasFlag(8), repeats the raw bit. I'll add ScreenLayout.SOCKETS_Y and named flag constants on Lootling (FLAG_COLLECT, FLAG_GUARD, FLAG_ENDER) rather than an enum, because hasFlag and setFlag take an int mask and the saved bitfield must stay identical. I'll also rename px to panelX to match the other menu code.

The values must keep their old meaning. SOCKETS_Y has to equal 149 and the flags must keep bits 1, 2 and 8, or saved lootlings and the slot hit areas shift. The guard-off branch still compares flag against a bare 2, which only holds while FLAG_GUARD is 2, so it needs a look. A test should check that the socket slots keep their old positions and that each toggle flips the same bit as before.